The two-camera history screen shows a day strip, covering the past 7 or 14 days, but the strip never shows which days hold recorded events. It is drawn empty and stays that way. The single-camera history screen already asks the server for each day's event count and marks the days that have events. The two-camera screen should do the same: once the server answers, each day with events should get its marker, so the user can see at a glance which day to open instead of trying each one.

In Historical2VideosForPlayOnline, the day strip is rebuilt empty and then a request goes out. With isSeeking set, it calls getDeviceAlarmSettings; otherwise it calls getDeviceNotifyConfig. On code 0 the callback runs fillDayCounts on the UI thread. fillDayCounts parses each "[date,count,expired]" entry from the "content" array and copies the count and expiry onto the matching DayEvent in dayEvents2 or dayEvents. It then calls showDayEvents or refreshDayViews itself. Historical2ChannelVideosForPlayOnline rebuilds its lists in reloadDayEvents and redraws its dots, but it never asks for counts, so its dots probably stay hidden.

I could copy the request and parsing into the channel screen, but then the entry-parsing rules would exist in two places and could drift apart. I'd rather make the fetch and the parse reusable and static. requestDayCounts takes the activity, the serial number, the two-week flag and a listener, and posts the success result through activity.runOnUiThread. fillDayCounts takes the JSON and the target list and only fills it. The redraw moves out to each caller, because the two screens redraw differently: showDayEvents and refreshDayViews in one, refreshTwoWeekDots and refreshWeekDots in the other. In the channel screen the list choice and the strip choice depend on isDayLoaded rather than isSeeking. Errors keep the current behaviour: a nonzero code does nothing, and parse exceptions are only printed.

One thing to watch: the selected list is read when the answer arrives, not when the request is sent. If the flag flips in between, the counts could land in the other list. That is the same as today. A test should open the two-camera screen for a device with one event two days back. It should wait for dot_5 to become visible, check that day_5 shows that date's day number without a leading zero, and check that dot_4 stays invisible.